The medical record test asserts that no "medical/save" requests were sent after a failed validation. It assumes the counter starts at zero, which breaks if setup or other steps have already sent such requests. It should check only that validation failures add no new save requests.

Right now medicalRecordChecksItsFieldsAndReportsAFailedSave opens MedicalRecordActivity for a pet from petOnPhone(). It clicks save with incomplete fields, checks the EVENTS_ERR_NO_DATES toast, and then asserts that requests("medical/save") equals 0. That absolute zero ties the test to the counter's state when the test begins. If petOnPhone() or shared fixture setup probably leaves earlier save requests in the log, or if the recorded requests are not cleared between tests, the assertion fails even though validation correctly blocks the save.

I'll read the count into a local, sent, before building the activity, and compare against it after the failed validations. That captures the actual intent: validation failures add no requests. Resetting the request log instead would hide any requests the fixture needs to record. The later part of the test, after a valid date is picked, probably expects the count to grow, so that part may need the same relative comparison. That still needs a look.